In showPhotoPickerDialog, the local photo picker variable is named mArticlePhotoPickerDialog. The "m" prefix marks a member field, and the "Article" part doesn't match what this holder is for, so the name misleads readers. Give it a plain local name that says what it holds.

In showPhotoPickerDialog I build a PhotoPickerBottomSheet, attach an OnPhotoPickerListener with its onClose callback and other handlers, and add the sheet to the activity's support fragment manager with an empty tag and commitAllowingStateLoss. It is stored in a local called mArticlePhotoPickerDialog. That name has two problems. The "m" prefix is the convention this class uses for fields such as mContext, so it wrongly suggests instance state. The "Article" part is unclear here, because this holder deals with attachments, not articles.

I'll rename the local to photoPickerDialog and update its single other use, the add call in the fragment transaction. I won't promote it to a real field. Nothing needs to keep the dialog after the transaction, and a field would only add state to manage. Behaviour stays the same: the same builder chain, listener, tag and commit call. No test is needed beyond checking that it compiles.